When a siren row in the siren list is acted on while the list sits inside SecurityZoneAllFragment, the siren command goes through a method name that fragment no longer offers. The same siren command (ieee, endpoint, 2, 300) should still reach the device from that screen, as it does on the other zone screens.

Right now SirenListAdapter checks what kind of fragment hosts it and casts to that type. It then calls sendSirenCommand with the device's ieee, its ep, mode 2 and duration 300. The comment above says the same arguments go to whichever host type matches, and that nothing is sent if none matches. SecurityZoneAllFragment probably now exposes a general sendDeviceCommand with the same parameter shape in place of a siren-specific method, so that branch has to call it instead. I'm not adding back a sendSirenCommand wrapper on that fragment. Keeping one generic entry point there seems to be the direction of the other changes.

The arguments stay exactly as they are. The SecurityZoneFragment branch, and probably the SecurityZoneFragment2 branch, still call sendSirenCommand, so I leave them alone. I still need to confirm that sendDeviceCommand takes a String ieee, the ep, and two ints in this order. A test should check that, with a SecurityZoneAllFragment host, one command goes out carrying the device's ieee and ep plus 2 and 300.